The map picker misbehaves in several ways. Pressing search before the map has loaded can crash the screen. When no location is found, search still drops a marker at zero coordinates, and when one is found it places a second, duplicate marker. Dragging a marker leaves the old one behind. Saving returns an empty address unless the user tapped the map, even after search or a drag placed a marker. The map should also show the user's location as soon as it is ready. Pickers must return one marker and the address that matches it.

Right now `fetchLocation` returns nothing and uses `this.googleMap` straight away, calling `clear()` on it. If the search button is pressed before the map callback has set the field, that call fails on null. When a location is found, `fetchLocation` already calls `showLocationOnMap`. Then `onClick` calls `showLocationOnMap` again no matter what, so a successful search leaves two identical markers. A failed search re-centres on whatever coordinates are stored, which is 0,0 if nothing was ever set. The comment there even says it runs when nothing was found.

The address problem comes from where `addressText` is written. The save comment says it is set only by map taps. So a marker placed by search or by a drag sends back a stale or null address, while the marker snippet shows the right one from `getAddressLine2`. The simplest fix that stays correct is to store the result in `showLocationOnMap`, the one place every marker goes through. The address on save then always matches the last marker placed, and the tap path's own assignment probably becomes redundant, which I should check. The drag duplicate comes from `onMarkerDragEnd` calling `showLocationOnMap` without clearing, unlike `fetchLocation`. Clearing there keeps exactly one marker.

I'll make `fetchLocation` return whether it placed a marker, and bail out with false when the map isn't ready. Then `onClick` can fall back to `showLocationOnMap` only when the fetch placed nothing and the stored coordinates are both non-zero. That removes both the duplicate and the 0,0 marker. I'll use this flag instead of making `showLocationOnMap` skip duplicates itself, because that keeps its job simple: draw what it is given. So that the user sees their position without pressing search, the map-ready callback calls `fetchLocation` if `apiClient` reports it is connected. I need to check that `apiClient` is always set by the time the map callback fires, and whether the connection callback already fetches. If both paths run, the clear inside `fetchLocation` still leaves a single marker.

Tests should cover these cases. Search before the map is ready must not crash. A search with no location and no stored coordinates must add no marker. A successful search must leave exactly one marker. After a drag there must be one marker, and saving must return the dragged position's address. Saving after search must return the searched address. Saving with no marker placed returns a null address, which callers in other files probably need to handle.